In the article reader, tapping praise and then favourite in quick succession can misfile the replies. Both requests share one listener, and that listener decides which request a reply answers by reading the activity's current menuState. By the time the first reply arrives, the second tap has already overwritten it. The praise reply can then be handled as a favourite, or the reverse, so one button never updates. Each reply should update its own button, whatever order the requests overlap in.

Today WebViewRequestThread sets activity.menuState to 1, 2 or 3 before sending a praise, favourite or favourite-check POST, and every request uses activity.detailListener(). That returns a FavoriteResponseListener whose handleFavoriteResponse branches on activity.menuState. This is shared mutable state read at reply time, not at send time. If praise goes out with menuState 1 and favourite goes out with menuState 2 before the praise reply lands, both replies are read as state 2. The praise label never shows the new count.

My fix is to capture the type when the request is built. detailListener takes the type, FavoriteResponseListener stores it in its own final menuState field, and the success and 10121 branches test that field instead of activity.menuState. I could instead serialise the requests or queue the states. That would slow the buttons down and still leave the listener guessing. Binding the type to the listener instance makes the request and its reply carry the same tag. I keep setting activity.menuState before sending, and the failure branches still write activity.menuState = 4. Other code probably reads that field, and I don't want to change more than the reply routing. Type 4 goes to successListener and is unaffected. All three call sites in the thread pass type.

The test should open an article and wait until the initial praise count and favourite check settle. Then it clicks praise and favourite back to back, waits until both do_praise and do_favorite are on the backend, and asserts that the favourite label reads 已收藏 and the praise label reads 赞2. That pins down the overlap case: both replies arrive after both requests were sent.